The ring preview dialog uses its own friend picker to choose who receives a ring. Other parts of the app already use the shared online-user list dialog to pick a friend. The ring flow should use that same shared dialog, so friend picking looks and behaves the same everywhere and there is only one picker to maintain.

Right now `RingPreviewDialog` fetches the online friends. When the list is non-null and non-empty, it builds a `FriendPickerDialog` from `friendData`, shows it, and registers an `OnFriendPickedListener`. Inside `onFriendPicked`, the callback dismisses the picker first and then continues with the purchase. That separate picker duplicates the shared `UserOnLineDialog` in the common widget package. I want to swap it in directly rather than keep a wrapper or adapter around the old class. The constructor takes the same context and list. `setListener` with an `InviteListener` and its `onInvite(UserOnlineBean)` callback lines up one-to-one with the old picked callback.

The body of the callback stays as it is. It still calls `pickerDialog.dismiss()` before the order goes out, so the picker is closed even if the purchase later fails. The empty-list guard is unchanged too. I should confirm that `UserOnLineDialog` does not dismiss itself on invite, because that would mean a double dismiss. I also need to check its button wording, since it is built around inviting and not gifting. Other users of `FriendPickerDialog` probably need the same switch before that class can be removed. A test should check that choosing a friend dismisses the dialog and then starts the ring order for exactly that user.